The Hilt view-model modules mark their nested modules and provider methods with unclear alias annotations (z00.h_2, z00.i_2) rather than Dagger's own. This makes the wiring hard to read and to check. They should use Dagger's standard module and provides annotations consistently throughout.

Right now ProfileExportModule tags its two nested modules, ProfileExportViewModelModule and ProfileExportFlagModule, with @h_2 imported from z00. It tags provideFlag with the fully qualified @z00.i_2. The names say nothing about their role. A reader has to trust that they behave as Dagger's module and provides markers, which is probably what the processor treats them as. Using dagger.Module and dagger.Provides directly states the intent and keeps the file consistent with the already-readable dagger.hilt imports. I import Module and drop the z00.h_2 import. For the single provides site I use the qualified dagger.Provides, which leaves me no stray import.

The other annotations, e_2, d_2, f_2 and HiltViewModelMap.KeySet, stay as they are. Renaming them is a separate question. The same swap is needed in every sibling view-model module and in the Kotlin VoiceCoreHolder object so nothing mixes the two styles. A build should confirm the Hilt graph still generates. The ProfileExportViewModel key-set entry and its map binding should still resolve.